The job service reads the ClickStreamAnalyticsRecords preferences with a bare 0 as the mode argument. That makes the intent hard to read and inconsistent with the cleanup elsewhere in the SDK. The mode should be stated by its named Android constant, with no change in behaviour.

In CSAJobIntentService, the send gate calls getSharedPreferences("ClickStreamAnalyticsRecords", 0) twice. One call checks for "firehoseRecords" and the other for "firehoseCustomRecords". A send thread with FirehoseSendTask starts unless both sets are null. The literal 0 is the value of Context.MODE_PRIVATE, so a reader has to know that to see the file is private. The same cleanup is happening in Tracker, and this file should match it.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. The condition stays exactly as it is. I'm not pulling the two lookups into one local SharedPreferences or routing them through FirehoseUtils.getPreferences, because either could quietly change behaviour and should be its own change. Since the constant equals 0, behaviour does not move. A test only needs to confirm that a send still starts when either record set exists and does not start when both are absent.